The login helper utility refers to its reactive return type through an import from io.reactivex named O000Oo0, whose meaning is unclear. Its public methods, doLoginWithResult and both doLoginDialogWithResult overloads, expose that name in their signatures, so callers are tied to it and cannot tell what they receive or how to subscribe. I want these helpers to speak in terms of the standard RxJava Observable, matching the rest of the codebase being moved the same way. Behaviour must not change: the same router calls, the same null returns when the login module is absent, and the same toasts.

Right now the utility imports io.reactivex.O000Oo0 and uses it as the type for every login stream. doLoginWithResult and the Fragment overload of doLoginDialogWithResult start a local set to null, fill it by casting the result of a Router.callMethod chain against the login.core service path when ModuleServices.getLoginModuleService() is non-null, and otherwise show the "未获取到LoginModuleService" toast. The Activity overload of doLoginDialogWithResult does the same in one ternary but shows no toast. Inside the not-logged-in branch of the login check, a stream is fetched into observable2 via goLoginGuideResult, and the method then returns false.

The trouble is purely the type name. Nothing explains what O000Oo0 is, and because it sits in public signatures, every caller has to carry it along. The nearby call sites show this: WebUrlHandler, WebViewJsBridge and CommentPresent cast to the same name and call an equally unclear method, O00000Oo, to subscribe. The clean fix is to reference io.reactivex.Observable directly, keep the Observable<Intent> generic in the return types and locals, and cast the router result to Observable. I do not want to add a wrapper or alias type, since that would just swap one unclear name for another and leave callers no better off. I also leave the raw casts alone; making them checked would mean changing what the router returns, and that is outside this work.

Because the return types change, every caller of these helpers has to move in the same step or it probably will not compile. The other files I am touching already switch their casts to Observable and their subscribe calls from O00000Oo to subscribe. CommentPresent also renames O000000o and O0000oO0 to compose and onErrorReturn. I still need to look for other callers of doLoginWithResult and doLoginDialogWithResult across the modules. The null-return contract stays as the doc comments describe, so callers must keep their null checks before subscribing. The stream fetched into observable2 in the login check is still not subscribed to here, and I am not changing that.

A test should pin down that each helper returns null when getLoginModuleService() is null. It should also check that the Activity dialog overload shows no toast while the other two do. When the service is present, the returned object should be the Observable the router hands back for the expected method value: goLoginGuideResult, showGoLoginDialogResult or goLoginGuideResultFragment. Finally, the whole project should compile with no remaining references to O000Oo0.